The calendar views each hardcode their own fallback cycle length (28) and period length (5) for when no phase info exists. These should come from the single set of defaults the settings domain already defines, so every view agrees and a future change to the defaults reaches every view.

In buildDateMap, when phaseInfo is null, the period length falls back to a literal 5. That value spans a prediction with no predictedEnd from predictedStart through predictedStart plus periodLength minus one. HomeCalendar and DetailCalendarView carry their own copies of 5, and HomeCalendar and HomeStatistics their own copies of 28. If the settings defaults ever differ, the views drift from the settings, while the predicted bars still match the end markers. I'll switch the fallback here to DEFAULT_PERIOD_DURATION from the settings domain. I won't add another local constant, because that would only add one more copy. The other views get the same switch, using DEFAULT_CYCLE_LENGTH where they need a cycle length.

Behaviour stays the same as long as the constant is still 5, and I should confirm that value in the settings file. A test should check that a prediction with no end and null phaseInfo gets exactly DEFAULT_PERIOD_DURATION days marked PREDICTED_PERIOD, starting at predictedStart. It should also check that a provided phaseInfo.periodLength still takes precedence.